When WeChat is installed but too old to support the friend-pay option, the row is disabled but the unsupported-client message never appears. Users see a greyed-out option with no explanation. The row should show the unsupported label, just as the not-installed case shows its own label.

The friend-pay row in FlowerPayTypeSelectFragment reads PayUtils.checkWeixinPayClientState. Only state 2 keeps the row clickable. For state 0 the code makes stateText visible and sets pay_wx_pay_client_unexist_label. For state 1 it sets pay_wx_pay_client_unsupport_label but also sets the view to GONE, so the text is assigned and never shown. That looks like a copy slip rather than a deliberate choice: setting a string on a hidden view has no purpose. The fix is to make the state-1 branch set the view to VISIBLE, mirroring state 0. The comment above clientState describes state 1 as hiding the description, so it needs to say state 1 shows the unsupported label.

I'm leaving other states as they are. They only disable the row, and nothing in this branch touches stateText for them. Whether stateText starts hidden by default still needs a look. A test should pin that state 1 shows the unsupported label, state 0 shows the not-installed label, and state 2 keeps the row clickable.